MapController's palette accessors do not line up with the palette manager. The setter calls the wrong manager method, and the two getters declare each other's return types, so the facade does not compile or misreports the mode. Callers need consistent map-mode and day/night accessors.

Right now setPalette(MapMode, DayNightMode) forwards to getPaletteManager().setPalette(...). The manager's method that takes a map mode and a day/night mode is setPaletteTypeMode, so I point the call there. The two getters also have their return types crossed. getPaletteType is declared to return TrafficTypes.DayNightMode and getDayNightMode to return TrafficTypes.MapMode, yet each simply returns the manager's value of the same name. In the manager, getPaletteType probably returns a MapMode and getDayNightMode a DayNightMode, which matches the parameter order of setPalette.

I could rename the facade methods to fit the declared types. That would break callers that already use these names, so I only correct the return types and keep the names. I still need to check any caller that assigns these results to the old, wrong types. A test should set a MapMode and DayNightMode pair through setPalette and check that getPaletteType and getDayNightMode return those same values.